The SDK manager class is hard to read because its local variables and parameters use inconsistent names. Some are snake_case like `support_devices` and `support_os`. One local is prefixed like a field (`mContext`). The parameters of `updateState` (`sdk`, `sdktype`) do not say what they set. The minimum Android version fallback is a bare `23`. I want these renamed to clear, conventional Java names so the code is easier to review and maintain. The public method signatures must keep their shapes, and runtime behaviour must stay exactly the same.

Today the class works, but its naming works against anyone reading it. In the config listener inside `checkDeviceProduct` and in the init path, the device-list string is held in `support_devices`. The OS threshold is `support_os`, and the result of the comparison is `android_6`. That last name describes one particular Android version rather than the test it performs, which is `Build.VERSION.SDK_INT >= support_os`. In `reportStart`, the application context sits in a local called `mContext`. That name reads like a member field, but it is a plain local. The worst spot is `updateState(boolean sdk, int sdktype)`. Its body writes `enabled` and reads and writes `appType` without qualification, so a reader has to work out which of those are fields and what `sdk` and `sdktype` mean.

My plan is a rename-only pass. `support_devices` becomes `supportedDevices` in both places. `support_os` becomes `minSdkVersion`, and `android_6` becomes `sdkSupported`, so the `if` that gates `PluginUpdater.checkUpdate` reads as a sentence. `mContext` becomes `appContext`, which says what `getApplicationContext()` returns without suggesting a field. The integer fallback passed to `Helpers.stringToInt` becomes `Build.VERSION_CODES.M`. That constant is 23, the same value, so the code now says why the number is what it is. The string default `"23"` passed to `getConfig` stays as is, because it is a config value, not an API level constant.

For `updateState`, I name the parameters after the fields they feed, `enabled` and `appType`, and qualify the field accesses with `this.`. An alternative would be names like `newEnabled` and `newAppType` that avoid shadowing altogether. Matching the field names with explicit `this.` is the usual Java setter idiom, though, and it documents the mapping directly. The key risk is the guard. Before the change it tests the field `appType != -1`. After renaming the parameter, an unqualified `appType` would silently refer to the parameter and change the logic. So the check has to become `this.appType != -1`, and the assignment `this.appType = appType`. I'm keeping the guard's semantics exactly as they are; this pass does not touch what it decides.

Nothing outside these methods should need to change. The renames are all locals and parameters, and Java callers bind by position, not by parameter name. The encoded string lookups through `CipherStringsKt.decode` and `XorStringDecoder.decode` stay byte-for-byte untouched. So do the config keys, the report parameters, and the `LOG.d` call. I'll still search the project for any reflective or annotation-based use of these parameter names, though I don't expect any.

A test should pin down that behaviour is unchanged. After `updateState(true, x)`, `enabled` should be true. When the field `appType` is not -1, it should take the new value. When it is -1, it should stay -1, which is exactly the case a careless rename would break. For the init path, a config whose version entry is missing or non-numeric should still fall back to 23. Devices at or above that level should still reach `PluginUpdater.checkUpdate` when the other conditions hold. `reportStart` should still pass the application context and its package name to `PayReporter.reportWithAppInfo`.